The home tab's event-history entry has no test covering what its popup shows. Tapping it should open a popup titled with the arrival city the server returns for the current walk. The popup's web view should render that city's story, taken from the server's place data, as a full HTML page. Without this coverage, wrong content or a blank page can ship unnoticed.

HomeTabTest already drives the home tab against a fake server and checks things like exchanged steps and preferences. Nothing yet exercises the event-history entry. That entry probably looks up the place whose title matches the walk's arrival_city and loads its remake HTML into a WebView inside a popup. I want a test that relies on server data and not on a fixed city name. So I ask server.state.walkHome(user) for arrival_city, then find the entry in server.state.places with that title and set a recognisable remake string on it. That way the test keeps working whatever route the fake server starts on.

After openHomeTab() and a click on event_history_layout, I look through all windows with AppHarness.findInWindows, because the popup is not part of the activity's view tree. The content_view TextView should show the city. The web_view should have received HTML through loadDataWithBaseURL, which I read back with Robolectric's shadowOf. I assert that the HTML contains a body tag, so it is wrapped as a page, and that it contains the story fragment. Putting the html string in the assertion message makes a failure readable. The test ends with a screenshot. I need imports for WebView and JsonElement, and no other file should need a change.